The Bluetooth scanner screen and its confirmation dialog listener gate the BLUETOOTH_CONNECT permission check on the raw number 31 for the Android version. Nothing tells a reader that this means Android 12, which is where that runtime permission begins, so the checks are easy to misread and easy to get wrong when edited. I want every one of these API-level gates in the scanner activity and the dialog listener to state the Android release they refer to by name. Behaviour must not change: the same devices should see the same permission checks as today.

The scanner activity has four places that branch on the platform version before it touches BLUETOOTH_CONNECT. They are the discovery broadcast receiver, the device click handler, the registration path that logs detail_act_scan_screen_part and builds the IntentFilter, and onPause, which stops discovery. The dialog listener that clears deviceAdapter.devices and calls updateDeviceCount(0) has one more. All five compare Build.VERSION.SDK_INT against the literal 31. The comment at the receiver says this is the level from which device extras need BLUETOOTH_CONNECT, but the number alone doesn't connect to Android 12 (S). A future edit could easily drift to 30 or 32 without anyone noticing.

I'll replace the literal with Build.VERSION_CODES.S in all five places. S is defined as 31, so each comparison gives the same result and the behaviour doesn't move. The one thing to watch is the direction of each operator. The receiver, click handler, onPause and dialog listener all use >=, meaning they only enforce the permission on S and later. The registration path uses <, as the opposite half of an OR: it proceeds when the device is older than S or when the permission is granted. I'll keep every operator exactly as it is and only swap the constant. I also won't touch the calls themselves: the activity uses PermissionChecker.checkSelfPermission and the dialog listener uses ContextCompat.checkSelfPermission. Making those consistent would be a separate change with its own risks.

Other places in the project that still compare against 31 probably exist and need a look, but this task covers only the scanner screen and its dialog listener. A test can't tell a literal from a constant. What's worth pinning down is the gating itself. On an SDK below S the receiver, the click handler and the registration path should run without asking for the permission. On S and later without BLUETOOTH_CONNECT, the receiver, click handler and dialog listener should return early, and onPause must still call super.onPause().